Every activity sets up networking with its own call into the app's `AppInitializer` wrapper in `onCreate`, and the entry point varies from screen to screen. Screens should initialize the networking library directly, in one uniform way, so startup is consistent and easier to follow.

Right now this activity's `onCreate` calls `AppInitializer.initialize(getApplicationContext(), AppConfig.get())` before `setContentView(R.layout.sqlitemap)` and the ButterKnife bind. Sibling activities call the same wrapper through `init`, `setConfig` or `apply`, all with the same context-and-config arguments. Those four names make it hard to tell whether they behave alike. The wrapper probably just forwards to the networking library, so I call `AndroidNetworking.initialize` directly with the same application context and `AppConfig.get()`, and I swap the `startup.AppInitializer` import for `com.androidnetworking.AndroidNetworking`. The call stays at the same point in `onCreate`, ahead of layout inflation, so the order of setup does not change.

The same swap goes into every other activity that calls the wrapper. I still need to check whether `AndroidNetworking.initialize` accepts an `AppConfig` value as its second argument, or whether that type has to change. I also need to see if `AppInitializer` did anything beyond initialization. A test should confirm that this screen still opens, shows the `otp` "time" value or the fixed empty-table message, and that network calls on other screens still work.